The activity helpers around the address picker and the trolley cut every list element to its bean type, for example ProvinceBean, before calling its getters. This makes the code noisy and hard to read. The listeners should read provinces and trolley items directly and behave exactly as before.

In the province wheel change listener, activity.provinces.get(newValue) is cast to ProvinceBean twice: once to read getProvince_name and once to read getProvince_id. The scroll listener has the same two casts. The trolley handler, the edit toggle and the product-detail click listener repeat the pattern with TrolleyListBean. The casts do nothing when the list is already typed, so the calls can go straight through the list. That only compiles if provinces, trolleyList and the adapter's items are declared with their element types. I still need to check those declarations and tighten any that are raw. Keeping the casts with a comment would leave the noise, so dropping them is the better fix.

The behaviour must stay the same. While provinceScrolling is true, the change listener still does nothing. Otherwise it sets provinceName and provinceId from the new index and calls loadAreaData once. Once the casts and their users are gone, the ProvinceBean and TrolleyListBean imports are unused and come out. Alongside this I replace the StringBuilder chains with plain string concatenation and drop a redundant local alias. A test should show that a change outside a drag loads areas for the selected province's id, and that the trolley totals and the cents formatting are unchanged.